The event trackers read and write TrackEvent through short, vague field names: name, timestamp, eventId, data and extras. Those names say little about what each field holds. A reader cannot tell from them that one is the custom event name, one the tracking time, one the unique event id, one the built payload and one the predefined data. The fields should carry names that make their role clear. That way tracker code like the app-end tracker reads plainly and stays consistent across every tracker.

The app-end tracker forces event.name to "_appEnd" in both prepare and process. It builds the payload, putting "_ts" from event.timestamp and "_event_id" from event.eventId. It stores the result in event.data and logs event.data.toString(). The other trackers follow the same pattern: app impression, timer, app install, user-set, attribution and click. Impression and timer also read event.extras. The install tracker writes event.timestamp as firstActivationTime. The field names don't tell a reader what each value is. "data" especially is ambiguous next to "extras". I'm renaming them to customEventName, trackTime, uuid, trackEventData and predefinedData.

This is a pure rename, and every payload key and value stays the same. The install tracker still writes firstActivationTime and first_activation_time as String.valueOf of the same time value. The timer tracker keeps its self-assignment of the name, now through customEventName. Because this is a field rename, every reader and writer of TrackEvent has to move in the same change, or the build breaks. That includes code beyond these trackers, such as EventPayloads and CheckUtils, which probably touch these fields and still need a look. A test should check that each tracker's output JSON is unchanged. In particular, "_ts" and "_event_id" should match the event's time and id, "_event_name" should match customEventName, and the built object should end up in trackEventData.